Tapping a link to the site's own bare home address inside post text opens it twice: once in the in-app browser and again in the system browser. Such a link should open only in the in-app browser, so users aren't thrown out of the app.

In Router, the branch that ends up in startWebView(url) still returns false. As I understand the contract, the boolean tells the caller whether the router handled the URL. So a RouterURLSpan click on the main site's bare address starts WebBrowserActivity and then, probably, falls through to the default span behaviour, which fires a second ACTION_VIEW intent to the system browser. The fix is to return true once startWebView has run, because the router really has handled the tap. The other branch, which returns false without starting anything, stays as it is, so those URLs still go to the fallback. I'd rather fix the return value than special-case the host in the span, since every caller that trusts the flag gets the correction.

The test drives RouterURLSpan(home).onClick on a plain TextView and checks that the next started activity is WebBrowserActivity with the home address in the "Url" extra. It then asserts there is no further started activity, which pins down that the system browser is not also launched.